When the grid overlay is turned on over an image in this grid view, the image covers it and the grid lines are hidden. The grid should draw on top of the image so users can actually see it when visibility is enabled.

Right now GridView.onDraw draws the grid first: minor lines when showMinorLines is set, then the major lines using majorPaint across viewWidth and viewHeight. Only after that does it call super.onDraw. Because GridView extends AppCompatImageView, that superclass call paints the image drawable, and it paints over whatever the grid left behind. The comment even says the grid is drawn first so the content lands on top, which is the opposite of what an overlay needs. Any opaque image hides the lines wherever it covers them.

The fix is to call super.onDraw at the very start, before the gridVisible check, and update the comment. I prefer this to moving the grid into onDrawForeground or adding a separate overlay view, since it keeps the existing structure intact. When gridVisible is false, only the image is drawn, as before. A test should check that with an opaque drawable and the grid visible, pixels at a major line position come out in majorPaint's color rather than the image's color.